The pingxx payment call in PaymentManager is scheduled through an opaque helper, fi2.b(), so a reader cannot tell which thread the request runs on. Make the scheduler explicit, use the standard RxJava I/O scheduler, and keep it consistent with the other session and login code that is moving the same way.

Right now payByPingxx is subscribed on fi2.b(). The name doesn't say what it returns. From how it's used everywhere, on network calls and alongside observeOn(db2.a()) in LoginViewModel, it is probably the RxJava I/O scheduler. I want PaymentManager to say Schedulers.io() directly and import io.reactivex.schedulers.Schedulers, as UserSessionManager and LoginViewModel do for their logout, changeEmail, login and fetchReceipt chains. That keeps the threading intent obvious and drops a dependency on an unclear helper. I'm not adding a scheduler abstraction or injecting one, because the codebase doesn't do that elsewhere and the aim is readability, not a new design.

The behaviour should stay the same if fi2.b() really is the I/O scheduler. That is worth confirming before I remove it. The channel check that throws NotSupportedChannelException stays as it is, and so does the Consumer that handles the result. Any remaining fi2 or db2 uses in other files probably need the same treatment. If tests are added, they should override the I/O scheduler through the RxJava plugins and check that the charge request still reaches the consumer.